FacebookNativeManager has some naming problems. The init parameter is called mContext, which shadows the field of the same name, so it is hard to tell which one is meant inside the method. The scroll-view helper's name is misspelled, and the placement ID is declared with a throwaway empty value before it is assigned. The code should read clearly, and the behavior must stay exactly the same.

In init, the parameter Cocos2dxActivity mContext shadows the field this.mContext. The method compensates by using this.mContext for the null check and the assignment, and the bare name for the parameter. That works, but anyone editing it has to think hard about which one is meant. I'm renaming the parameter to activity, since that's what the helpers already call it. The field keeps its name, because other methods read mContext, for example the getString call that loads the placement ID. The behavior stays the same: the overlays are built only when this.mContext is null, and later calls only replace callback and closeCallback before returning true.

createAdSctollView is a typo for createAdScrollView. It's private, so I'll rename the declaration and the call in init and check for any other callers in the file. In the native-ad setup, placementID starts as "" and is assigned right after. I'll declare it where it's assigned. The order stays the same: setShowAuto(false) runs first and the lookup comes after. No new test is needed here. Any existing test should still show that a second init does not rebuild views and that it takes the new callbacks.